Several bean and observer names across the view models carry numeric suffixes or generic labels that say nothing about what they hold. Examples are SleepReportStepBean2, AidProgrammeBean2, VideoContent1Bean, VideoContentDetail2 and StringDataObserver. The sleep report observers take a page response that wraps a dataList of steps, yet their type name reads like a second version of the step bean itself. Readers have to open the bean to tell the two apart. The names should describe the data so the report code is readable, with behaviour unchanged.

In this report view model, MiniMapStepObserver and PeriodStepObserver both extend ApiObserver of SleepReportStepBean2. Both read t!!.dataList!!, walk each SleepReportStepBean and fill fields in place before publishing the list to their LiveData. MiniMapStepObserver fills sleepingTime and sleepAssessment from miniMap. PeriodStepObserver fills periods and minimumSleepingTime. So SleepReportStepBean2 is not a variant of a step. It is the paged response that carries a list of steps. The "2" suffix hides that, and it sits right next to SleepReportStepBean in the imports, which invites confusion.

I'll rename the type to SleepReportPageBean, which says what it is: a page holding dataList. I prefer a rename over adding a type alias, because an alias keeps the misleading name alive. Merging the two beans is wrong, since they are different shapes. In this file the work is only the import and the generic parameter and onSuccess signature of both observers. The non-null assertions, the in-place mutation order and the published values all stay as they are. The bean class itself, the API service declarations that return it, and any other users need to be renamed together, and I still need to search the project for remaining references.

The same cleanup runs through the other view models, where AidProgrammeBean2, VideoContentDetail2 and VideoContent1Bean become descriptive names, and methods like loadStringData become deleteProgramme. Because the change is purely nominal, compiling is the main check. A test worth keeping would feed a SleepReportPageBean with a couple of steps to each observer. It would assert that the LiveData receives the same list with the derived fields filled. That pins down that nothing about mapping changed.